List screens should always load their whole list in a single load. Today, screens can be set to fetch further pages automatically when scrolled to the bottom. That path adds extra state and has edge cases around when paging stops. It should go away so every list screen behaves the same and the list base is simpler to maintain.

Right now bindListPage takes a loadMoreType, and when it is LoadMoreType.AUTO it attaches a scroll listener to the RecyclerView. That listener calls viewModel.onLoadMore() when the user scrolls down (dy > 0) and the view cannot scroll further. BaseListViewModel keeps pageIndex, hasMore and loadingMore for this. onLoadMore bumps the page, appends results, and treats an empty page as the end of paging until the next onFetchData. Since the goal is a single full load, I am dropping the AUTO value and all of this paging state. I am not keeping a disabled code path, which would leave dead branches and a pageIndex that loadList implementations might still read.

In bindListPage I remove the loadMoreType parameter, its import and the scroll listener. Refresh wiring and the oDataList observer stay as they are. Every caller of bindListPage has to drop the argument. Any loadList override that reads pageIndex will no longer compile, so those need a look. A test should confirm that scrolling to the end triggers no further load and that refresh replaces the list rather than appending to it.